The date code in the create-project screen uses local names that mislead readers. In initDates, the values holding today's date and the date one month ahead are called dt and fmt, and the second sounds like a formatter. In both date pickers, the month part of the day-month-year label is called monthSymbol, though it is a plain number. I want these named for what they hold so the date setup and picker parsing read correctly. Behaviour must not change.

Right now initDates reads calendar.time into dt. It then moves the shared calendar forward one month, reads it again into fmt, and stores their millisecond values in startDate and deadlineDate. The name fmt suggests a formatted string or a formatter, when it is really the Date one month ahead. The deadline picker and showStartDatePicker both split the label on '-' into day, monthSymbol and year. Then they subtract one from monthSymbol.toInt() to get Calendar's 0-based month. "Symbol" hints at a month name or abbreviation, which would not survive toInt(), so the name points the reader at the wrong format. I plan to rename dt to today, fmt to nextMonth, and monthSymbol to month. The nearby comments already describe the label as day-month-year and the shifted value as one month ahead, so the new names match them.

This is a pure rename. Every use stays inside its own function, so nothing outside these functions should need to change, though a quick search for leftover references does no harm. The order of operations stays the same: today is read before calendar.add, and the parsing and the -1 shift are untouched. The existing edge cases behave exactly as before, for example fewer than three parts or a non-numeric part still throws. A test should check that startDate is today, that deadlineDate is one month later, and that both pickers open on the day and month shown in the label.